The pingback SDK exposes two static entry points, PingbackManager and PingbackManager2, for the same default-manager concerns. Callers like FingerPrintPingBackManager use the second. We want a single entry point, so that the default biz key, params and initialization state come from one class.

Today FingerPrintPingBackManager calls PingbackManager2.getDefaultBizKey() to check whether PingbackManagerFactory already has a manager for the default key. If it does not, it sets the default key to pingbackBizKey through PingbackManager2.setDefaultBizKey() and builds its own manager once. The static surface for the default key (getDefaultBizKey, setDefaultBizKey, putParam, warmUp, preload, markInitialized, getController) is moving into PingbackManager, so PingbackManager2 is going away. Every caller has to move with it: PingbackManager's own init, PingbackManagerBuilder, PingbackManagerFactory, PingbackInitializer, CloudControlManager, AbTestUtils, and this class.

Here only the import and two call sites change. The logic stays as it is. One edge case: getDefaultBizKey() returns "default" until a key is set, so before any set call the factory lookup is done under "default". Also, PingbackManager's static initializer now runs PingbackEvents.init() on first use, which may now happen from this background runnable. A test should check two things. With no default manager registered, this path builds exactly one manager and switches the default key to pingbackBizKey. With a default manager present, it builds none.